A link straight to an activity room currently opens whichever slot comes first in its schedule, even when that slot is already booked. A slot that is taken should not be offered. Both the room list and a direct room link should lead only to slots that can still be booked.

Today JumpMethod.jumpRoomDetail fetches the room detail. If the book list is missing or empty, it toasts "该活动室暂无可预订场次". Otherwise it opens RoomOrderActivity with the bookId of the first entry, and it never checks that entry's book status. So once a user books the morning slot, a link to the room still lands on that booked slot. The fix is to walk the book list and open the first entry whose getBookStatus() is "0". If none matches, including a null list, fall through to the same toast. I only care about the first bookable slot, so I don't try to filter the whole list. The room list screen may need the same attention, and I still need to check how it renders booked slots.

In RoomsTest, after the booking flow reaches MyOrderListActivity, I relaunch RoomListActivity for venue v3. I assert that exactly one row ends with "  09:00-12:00". Then I call jumpRoomDetail for r1 and wait for RoomOrderActivity to show "14:00-17:00" in changci_tv.